Fragments built on BaseFragment declare their view binding with `by viewBinding(XxxBinding::bind)`. That binds against the fragment's root view, but the page's own layout sits inside BaseFragment's wrapper. As a result, MinesFragment and the other pages can get a failing or wrong binding. Each page's binding should resolve against its own layout.

Today MinesFragment's binding uses the library's default view provider, which is probably the fragment's root view. BaseFragment probably wraps the layout from getLayoutResourceId in a base container, much as BaseActivity does with activity_base. If so, FragmentMinesBinding::bind receives the wrapper rather than the page's layout. It then either throws on a missing id or finds the wrong views. BaseActivity is getting its own viewBinding member that binds on requireActivityContentView. The fragment side needs the same fix.

For fragments, I pass the view provider explicitly at each declaration as ::requireFragmentContentView, imported from unnamed. The library's fragment overload already accepts a view provider, so the delegate keeps its lifecycle handling and the call sites stay one line. The same edit goes into EmojiFragment, HomeFragment, SurveyFragment, VerificationCodeFragment and the other BaseFragment pages. Any page I miss keeps binding the wrapper, so I still need to search for the remaining `by viewBinding` declarations.

Binding must only be read once the content view exists. A test should inflate MinesFragment and check that binding's views belong to the page's own layout rather than the base wrapper.